The WiFi info screen test reaches the screen by calling the navigation helper directly from a bare Activity. It never checks that the dashboard card really opens that screen. If the card's click handler breaks, or stops using that helper, the test still passes. The test should start from the real dashboard fragment and tap its WiFi info card. It should then confirm the resulting intent targets WifiInfoActivity before driving that activity.

Right now `open()` builds a plain `Activity` and calls `Navigator.openWifiInfo(host)`. It reads the next started activity from the shadow, checks that the class name is `WifiInfoActivity`, and builds that activity to get its `SignalBinding`. That tests the helper, not the user's path. The doc comment even says the screen is opened "as the dashboard's cards open it". Nothing ties `cv_wifi_info` to this helper, so a broken click listener would go unnoticed. I want to host the real `MainFragment` and click `binding.cvWifiInfo`. I could keep calling the helper and add a separate listener test, but driving the real click covers both in one place. It matches how I'm reworking the WiFi-who test, which clicks the fragment's fab and `cvWifiWho` the same way.

The fragment needs a `FragmentActivity` host, so I switch to `androidx.fragment.app.FragmentActivity` and hold it in an `ActivityController`. `AppInitializer.init` runs on the unstarted activity before `setup()`. This is probably because the dashboard depends on app-level state that `MainActivity` normally prepares; that dependency is worth confirming. I add the fragment to `android.R.id.content` with `commitNow()` so its binding exists before the click. The started intent then comes from `shadowOf(host.get())`. The assertions stay the same: the component must be `WifiInfoActivity`, and the built activity must expose a `SignalBinding`. This assumes `MainFragment.binding` is reachable from the test package, which still needs a check.